The error-cause chain in the player and the function types around it are built on project-local interfaces (SequenceSource, z.a_2, UnaryFunction) that duplicate what Kotlin's standard library offers. These should use the standard Kotlin sequence and function types, so the Java and Kotlin sides agree on a single set of types.

SequenceWrapper currently implements SequenceSource and holds its transform as a z.a_2. The transform is always IdentityMapper.unwrapCause, and the source is a ServiceReadyListener. Meanwhile IdentityMapper is moving to Function1, and so are ServiceReadyListener and StationLoader, so a z.a_2 field would no longer accept the value assigned to it. I am switching the class to implement kotlin.sequences.Sequence and typing the transform as Function1. I am not adding a wrapper that adapts the old interfaces, because that would keep two parallel type systems.

Several other places have to move with it. TakeSequence needs to accept and return Sequence. RadioPlayerListener should type its chain as Sequence and use StringsKt.appendElement. SequenceIterator, which takes the wrapper, now reads source.service and calls transform.invoke with casts, because the wrapper is not generic. EventRunnable should cast its argument to Function1. The iterator() body is probably unaffected, but it still needs a look. A test should confirm that onPlayerError still yields at most four causes joined by " ← ", and that a null cause ends the chain.